The keyboard handling in the result grid compares raw numbers: key codes like 90, 70, 114 and 155, and modifier masks like 1, 2 and 3. A Javadoc comment is the only thing that says 2 means Ctrl and 3 means Ctrl+Shift. This makes the shortcuts hard to read and check, and easy to get wrong when one is added or changed. The same habit shows up elsewhere, for example a Delete keystroke and a keyboard-action condition written as bare numbers. I want these bindings to read as the keys and modifiers they mean, with exactly the same behaviour as today.

Today ResultGrid.keyPressed is a chain of if/else branches. Each compares k.getKeyCode() with a literal and k.getModifiers() with another literal: 90 with 2 or 3 for Ctrl-Z and Ctrl-Shift-Z, 70 with 2 for Ctrl-F, 114 with 0 or 1 for F3 and Shift-F3, 72 with 2 for Ctrl-H, 19 for Pause, 67 with 2 for Ctrl-C, and 155 with 2 for Ctrl-Insert. Only the trailing line comments and the method's Javadoc say what these numbers mean. The Javadoc spells out the table: 0 none, 1 Shift, 2 Ctrl, 3 Ctrl+Shift. That is a sign the numbers were never self-explanatory.

The fix is to name each literal with the AWT constant it already equals. The key codes become KeyEvent.VK_Z, VK_F, VK_F3, VK_H, VK_PAUSE, VK_C and VK_INSERT. The masks become InputEvent.SHIFT_MASK, CTRL_MASK, and CTRL_MASK | SHIFT_MASK for the value 3. These are compile-time constants with the same values, so behaviour cannot shift. I stay with getModifiers() and the old masks rather than moving to getModifiersEx() and the _DOWN_MASK constants. Those have different bit values, so the comparisons would need to change and I could no longer say nothing moved. That can be its own change if it is wanted. For the same reason I keep comparing with equality instead of bitwise tests. The Javadoc's point that an extra Alt or Meta lets the key reach the table's own bindings depends on equality. So the Javadoc keeps that sentence, and only the number table is dropped because the code now says it. Pause stays unconditional on modifiers, as its comment says. Ctrl-H stays unconsumed when the model is not modifiable.

The Ctrl+Shift case needs care. It must be the OR of both masks in parentheses, compared as one value. Without the parentheses, == binds tighter than |, and the expression would mean something else. I also add an import for java.awt.event.InputEvent next to the existing KeyEvent import.

The same clean-up belongs in CodeComponentBinder. There the delete keystroke is built from 127, which a comment already says is KeyEvent.VK_DELETE. registerKeyboardAction is passed 0, which a comment says is JComponent.WHEN_FOCUSED. I swap in those constants, add the KeyEvent import, and drop the comments that only translated numbers. That file probably already has JComponent available, but I'll confirm the import compiles.

A test should dispatch KeyEvents with the old raw modifier values to the grid's listener and check which are consumed. Ctrl-Z, Ctrl-Shift-Z, Ctrl-F, F3, Shift-F3, Ctrl-C, Ctrl-Insert and Pause with any modifiers should be consumed. Ctrl-Alt-C should not. Ctrl-H should be consumed only when the model is modifiable. For the binder, the delete stroke should still be registered as WHEN_FOCUSED on the editor or combo box.